On the boar scan step of natural insemination, the scan panel's buttons do nothing, and the screen cannot hand its binding the pig card callbacks or a panel listener under the names it uses. Scanning by camera, opening the RFID reader settings and searching manually should all work from that panel, so staff can pick the boar.

Right now NaturalInseminationBaseBinding types its included panel field `adapter` as ItemBinding. That type doesn't match the scan panel the layout actually includes. The panel is a ControlPanelBinding, so the field and the constructor parameter need that type. The concrete NaturalInseminationBinding has to cast bindings[2] to ControlPanelBinding as well. The base class only exposes setFragment, setBucket and setViewModel. The fragment calls binding.setListener(this), and the screen also wants a setCallbacks name. Renaming or duplicating the abstract setters would ripple into the generated implementation. So I'll add two final delegating methods instead: setCallbacks forwards to setFragment and setListener forwards to setBucket. That keeps the variable slots and dirty-flag handling where they already live.

The fragment then implements DismissableListener. clear launches the barcode scanner, dismiss opens RFIDReaderActivity, and reload runs the manual entry. One thing still needs a look: setBucket's parameter must accept a DismissableListener, or the delegation won't compile. A test should check that each panel button reaches the matching fragment action. It should also check that setCallbacks and setListener update the same variables as setFragment and setBucket.